The confirm-password listener setup imports the RxJava 3 packages and reads its inputs through the fragment's `viewBinding`. This likely no longer matches the rest of the project, which is moving to the RxJava 2 packages and renamed binding accessors. The file needs to match so that the module compiles and new-password and confirm-password typing keeps driving the screen.

Today `InitListeners` builds two `PublishSubject` streams, one per edit text, from `io.reactivex.rxjava3`. It takes `edtNewPassword` and `edtConfirmNewPassword` from `fragment.viewBinding` and subscribes the new-password stream with `ButtonStateUpdater` through `subscribeObservable`. The sibling listener setups are switching to `io.reactivex.disposables.Disposable` and `io.reactivex.subjects.PublishSubject`. The `SmsCodeWatcher` in this package now reads its field through `owner.binding`. So `ConfirmPasswordFragment` probably exposes `binding` now too, and I should check that before relying on it.

The fix is narrow. I swap the two imports to the RxJava 2 packages and read both edit texts through `fragment.binding`. The `() -> Disposable` contract, the subject wiring and the `TextChangeWatcher` hookup all stay as they are. I still need to confirm that `subscribeObservable` in `app.observe` returns the RxJava 2 `Disposable`, or the return type will not line up. Behaviour holds, including the caveat in the comment that a `PublishSubject` only emits text typed after subscription. A test should type into both fields and check that the button state updates and that disposing stops the updates.